When a playlist expansion finishes, AudioService is handed the original unexpanded playlist instead of the expanded one, so playback works from stale data. A cancelled expansion also keeps running after its error is reported. AudioService should get the expanded playlist, and cancellation should stop processing.

Today the expand path in Radio100508_PlaylistManager has two problems. On the success branch, once the status is set to EXPANDED, it calls AudioService.onPlaylistExpanded(sourcePlaylist), and a comment even says this is deliberate. That means AudioService never sees the expanded contents. On the cancelled branch, it sets CANCELLED_EXPANDING and broadcasts the error with sourcePlaylist.id, then sets playlist to null and falls through into the rest of the handler. The later code is guarded only by null checks, so this is fragile.

I will pass playlist to onPlaylistExpanded and fix the comment to match. In the cancel branch I will return right away instead of nulling playlist. That makes the early exit explicit and means no later step, such as the EXPANDED broadcast or any save, can run. The sibling managers need the same two edits. A test should check that AudioService gets the expanded instance, and that a cancel sends only the error broadcast and leaves the status at CANCELLED_EXPANDING.